On the call screen, a user can tap the "call" button several times while the request is in flight. Each tap sends another apply-call request to the doctor backend. Also, the button vanishes before its slide-out animation can play on success. Only one request should go out per attempt. The button should become usable again if the attempt fails, and the success transition should animate properly.

In CallTellActivity the click handler first checks the network. It then builds an ApplyCallRequest through assignCommonRequestForDoctor and fires it. Nothing stops a second tap from sending a duplicate request. I'll disable _btnCallTell right before building the request. That covers every path that actually sends, because the early return on network error happens before the disable. The button then needs to come back on both failure paths: in onError, next to the existing NetUtils check, and in the branch where the response isn't a success, before the Toast shows resp.getMessage(). I'm toggling enabled rather than hiding the button or adding a boolean flag. The button is already the natural guard, and the user gets visible feedback from it.

On success the code sets the button to GONE and only then calls startAnimation(translateCall). A gone view probably never shows that animation. I'll move the GONE call after both startAnimation calls. Tests should check that the button is disabled while a request is pending, that it is re-enabled after an error or a failed response, and that only one request is sent per tap sequence.